Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a database call off the main thread and returns its result; the other pumps the main looper until a condition holds. The copies have started to drift: the library tests' version uses a wall-clock deadline and a bounded join, while the others count iterations, and one class has an extra Runnable overload. Tests should share one implementation so behaviour stays the same everywhere.

Today MyPhotoJobTest, MyPhotoRulesTest, MyArtJobTest and TopicRulesTest each define a private DiskWork interface, an onDisk that runs the work on a fresh thread, joins it and rethrows any failure, and a waitFor. Their waitFor runs AndroidHost.runMainLooper(50) and sleeps 10 ms per pass, asserting "timed out" after 1000 passes. LibraryScreen has its own variants. Its onDisk takes a Callable and uses join(10000). Its waitFor runs against a ten-second real-time deadline with a 5 ms sleep. Every test already depends on AndroidHost for the looper, so it is the natural shared home, and I will have the tests statically import onDisk and waitFor from it. I will not promote LibraryScreen or one test class's copy: those are package-local or private, and they sit in different packages (myart, topic, library).

I have to pick one signature. A Callable-style work item that may throw works for all the callers. I will not keep MyArtJobTest's Runnable overload, because one value-returning signature serves every caller. Its one void call will return null explicitly instead. The BooleanSupplier and Callable imports become unused in these files. AndroidHost's version needs to keep the same behaviour: real-time backend and background threads, the main looper on the test clock, and the timeout message. The existing tests are the check, since they should still pass unchanged through the shared helpers.